When a dish burns in the oven, the delivery object ends up being the very same object as the recipe object. Resetting or reusing either one then wipes out or corrupts the other. The burned dish should be handed off as an independent delivery object, so that later oven resets leave it intact.

Right now, in both burn paths (the offline branch guarded by Constants.isPlayingOnline, and the later branch guarded by isBurning && iscookingcompleted), the code sets receipeObject to id 23 with quality 0. It then assigns deliveryObject = receipeObject. After that, the two fields point at one instance, which the existing comment admits, so any reset of either clears both. That means the burned dish the player is about to deliver can be erased when the oven clears its recipe state for the next cook.

I will replace the aliasing assignment with deliveryObject.copy(receipeObject) in both places, so deliveryObject keeps its own instance and only takes the field values. I am keeping the same pattern at both sites and dropping the now-false comment. Copying in place is better than creating a new object because other code probably holds the existing deliveryObject reference. I still need to check that copy exists on this type and that it copies every field delivery relies on, not just id and quality. I also need to check that deliveryObject is never null at these points. A test should burn a dish, reset the oven's recipe, and confirm deliveryObject still reports id 23 and quality 0.